The sleep-data fragment takes the member account id only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it uses a no-argument constructor. That either fails or loses the id, so the wrong member's data, or none, is shown. The id should survive re-creation, including any id passed later through setData.

Right now FitnessSmRFragment has a primary constructor that takes memberAccountId and keeps it in a private var. setData only overwrites that field. The fragment framework restores fragments by reflection through an empty constructor, so this class cannot be re-instantiated cleanly, and even with one the id would be lost. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. I'm making the primary constructor empty and keeping a secondary String constructor, so existing callers don't need changes. That constructor writes the id into arguments, and onCreate reads it back from requireArguments().

setData also has to update arguments. Otherwise a re-created fragment would go back to the original id. One edge case: the secondary constructor always sets arguments, but a fragment built any other way would crash in requireArguments or on the !!. That means callers must keep using the String constructor. A test should re-create the fragment and check that the id from the latest setData is restored.